When someone opens the beacon list, sees a Bealinks beacon, leaves, and comes back after the beacon has stopped advertising, the list can briefly still show that old entry. If they tap it, choose the first option, and fill in the config screen, the app must not start writing to a beacon it can no longer hear. It should tell them to bring the beacon close and leave no progress dialog open. This path has no test coverage today. We want it covered so a stale list row can never lead to a write against a missing device.

The risky moment is the gap between the list's data and what it displays. When the beacon list reopens, a new scan starts and drops beacons it no longer hears from `select.devices`. The `ListView` adapter is redrawn on a delay of about half a second, so for a short time it can still show a row whose device is gone. A user can tap that row, pick the first dialog item, and reach `ConfigBeaconActivity` with a beacon that is silent. At that point pressing `btn_start` must not send frames. It should show `beacon_nearby_close` and dismiss or never show `progressDialog`. Whether the current code already behaves this way needs a check. Either way, this sequence is the one to lock down.

I'm doing this as a test in `DevicesTest` and not by changing the list to redraw immediately. Shrinking the stale window would not close it, and the config screen's own nearby check is the real safeguard. The test sets up the real history. It advertises a beacon during a first visit to the list, backs out, and passes 61 seconds with `AppHost.pass` so the beacon is gone and the one-minute scan ends. Then it reopens the list. It waits until `select.devices` is empty and asserts the adapter still has one row, which proves the stale row is really there to click. Timing alone would not guarantee that.

`Duration` needs an import. Beyond the toast text, the test asserts `AppHost.beaconFrames` is empty and the progress dialog is not showing. A config screen that wrote anyway, or left a spinner hanging, must fail the test. The UUID, major and minor I type are only for filling the form, not part of what is checked.